The teacher answer detail screen is out of step with the rest of the app. It still refers to the old generated binding class, the old `title` view id, and adapter types that are no longer what gets injected. It still pulls its dependencies the old way. Its pull-to-refresh wiring uses single-letter refresh-layout calls whose meaning is unclear. I want the screen to build and work against the current layout binding, adapters and dependency component. Pull-to-refresh should reload page one. Load-more should fetch the next page. Both spinners should stop once data arrives, including an empty later page.

Today `TeacherAnswerDetailActivity` calls `initComponent().inject(this)` before `super.onCreate`. The comment there explains why: `createPresent` returns the injected presenter, so the presenter must already be set. The activity declares its injected adapters as `AnswerStudentAdapter` and `StudentAnswerAdapter`. It binds through `ActivityTeacherAnswerDetailBinding` and reaches the title bar as `mBinding.title`. On the refresh layout it registers listeners with `a(g_2 { ... })` and `a(e_2 { ... })`, which needs two odd imports from a `c` package. It ends loading with `j()` and `d()`. Reading those calls, I can't tell which is refresh and which is load-more without the surrounding comments. That alone is a maintenance hazard.

The immediate need is that the surrounding project has moved on. The activity component now gets an `inject(TeacherAnswerDetailActivity)` entry, so the activity should inject through `activityComponent` rather than building its own component. The injected adapter types are now `StudentAnswerListAdapter` for `mAdapter` and `AnswerDetailAdapter` for `mStudentAdapter`. The binding class is `TeacherAnswerDetailBinding`, and the title bar view is `titleBar`. `setContentView` keeps pointing at `R.layout.activity_teacher_answer_detail`. I still need to check that this layout actually produces a binding of that class name, and that it has a `titleBar` id. If it doesn't, the cast from `DataBindingUtil.setContentView` won't line up.

For the refresh layout I'm switching to the named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. With those, the two odd imports go away. The alternative is to keep the lettered calls and add comments, which the code already half does. But that leaves the meaning resting on comments that can drift. The named methods say what they do and match how the refresh layout is used elsewhere, as far as I know. I'll confirm that those names resolve on the refresh layout type this layout actually uses.

The behaviour itself must not shift. The refresh listener sets `page = 1` and then calls `presenter.requestPostMessageDetail(id, page)`. The load-more listener calls the same method with the current `page`, which `loadQuestionDetail` has already moved past the last loaded page. In `loadQuestionDetail`, page one replaces the adapter data via `setData` and finishes the refresh. A later page with answers appends via `addData` and finishes load-more. A later page with zero answers adds nothing but still finishes load-more, so the footer spinner never hangs. The title setup in `initTitle` keeps its immersion bar call and the left-click handler that sets `RESULT_OK` and finishes. Only the view reference changes.

On injection, the ordering comment stays true: `activityComponent.inject(this)` still runs before `super.onCreate`. I should check that `activityComponent` is reachable from `BaseActivity` at that point, before the base `onCreate` runs. The generated component's `inject` method should also assign `presenter`, `mAdapter` and `mStudentAdapter` with the right types. The member injector names in the generated code don't obviously match these field names, so that needs a careful look.

A test should pin down several things. Triggering refresh requests page one. Triggering load-more requests whatever `page` currently holds. After a page-one response, the refresh finishes and the list is replaced. After a later response, load-more finishes whether the answer list is empty or not, and data is appended only when it is non-empty. A launch test should confirm the injected presenter is in place before `super.onCreate` needs it, and that the title reads "详情".